In WebtNXAResource, the local variable named rcode holds the reply header's message type, not its return code. Yet the code throws an XAException carrying the actual return code, so the name misleads readers of the success check. Please rename it to say what it holds.

In the two reply checks of WebtNXAResource, rxHeader.getMessageType() is stored in a local called rcode. That value is compared against 1113 in one place and 1114 in the other. On a mismatch the code throws an XAException built from rxHeader.getReturnCode(). So "rcode" names the wrong field, right beside a real return-code lookup. A reader could easily think the XAException is built from the compared value. I'm renaming the local to msgType in both places. That matches the name the connection listener's processMessage already uses for getMessageType().

This is a naming-only cleanup, part of a broader pass that renames vague parameters (at, reader, bufferHeader) and fixes MakeConnectionInfo's capitalisation. The comparisons, the constants and the thrown error code stay exactly as they are. No behaviour changes, so no new test is needed. Existing XA commit and rollback tests should pass unchanged.